Many fragments built on FragmentBase each declare their own private initListener helper, and that name is probably wanted for something in the shared base class. The fragments' page-specific listener setup needs a distinct, consistent name, so it cannot collide with the base class, while wiring exactly the same listeners as today.

In CircleNearbyFragment, the setup path calls a private initListener that registers the scroll-to-bottom listener on mListView. It does this before the CirclePresenter is created, which works because the listener only reads presenter when it fires. StudentSpaceFragment, SignPayFragment, RecordDetailFragment and the others follow the same pattern. A private method with that common name in every FragmentBase subclass probably clashes, or would clash, with a method of the same signature in the base class. Java rejects a private method in a subclass that overrides a base method with wider access. Even without a clash, the name is confusing. I rename each fragment's helper to initPageListener, both the declaration and its single call site, and leave call order and method bodies alone. I prefer this to renaming the base method, because the base name is probably the one meant to stay general.

The comment in CircleNearbyFragment names the helper, so it has to follow the rename or it goes stale. The fragments not covered here still need a look for leftover private initListener methods. What a test should pin down is that everything compiles and that each fragment still wires its listeners during setup, in the same order as now. In particular, CircleNearbyFragment's scroll listener must not touch presenter before it exists.